Several presentation sources, including the profile skills validation, refer to string resources through `R$string` (and elsewhere `R$plurals`), imported as if they were top-level classes. That is the JVM binary name of the nested class. Normal Java source should name it through the module's `R` class, as `R.string`. The resource references should be written in the standard source form across the affected modules: profile, auth, jobs and apply. The point is to keep them readable and consistent, and to make sure they resolve against the generated resource class when compiled. Behaviour must not change.

Today `ProfileSkillsValidation` imports `seek.base.profile.presentation.R$string` and uses it in two places. One builds the max-skills dialog detail: a heading, plus either the single-skill message or the parameterized multiple message with the remaining count `i2`. The other picks the inline message. A skill that is too long gets `profile_skills_skill_text_limit_reached`, and any list with more than 50 entries returns `profile_skills_max_count_reached_inline_message`. Naming `R$string` in source is unusual. The generated `R` class exposes `string` as a nested class, so the natural source form is `import ...presentation.R` with `R.string.x` references. That is what I'll use.

I could instead import the nested class directly, as `R.string`, and keep the short `string.x` references. That would clash badly with other identifiers and read poorly. Importing `R` itself matches the usual Android convention, and it scales to files that also need `R.plurals`. `ProfileStateCollector` is one of those: it drops both the `R$plurals` and `R$string` imports for a single `R` import. Where a file references another module's resources, like `seek.base.core.presentation.R$string.app_name_short` in the auth and jobs code, I'll use the fully qualified `seek.base.core.presentation.R.string` so it doesn't collide with the module's own `R`.

The resource identifiers themselves stay the same, and so do the conditions: `i2 == 1`, `TOO_LONG`, `size > 50`. The only risk is a resource name that doesn't exist in the target `R`, which compilation would catch. Other modules with the same pattern, such as apply's `DialogPromptKt`, need the same treatment, and I should probably grep for any leftover `R$` references. A test could pin down the resource chosen for one skill versus several remaining, and the inline message when the list has more than 50 entries.